TransientMessageHelper can only take its host from a provider that returns an unclearly named type, e_2. So the snackbar logic cannot be exercised against an ordinary activity, such as one built in a Robolectric test. It should accept any AppCompatActivity. Showing a message, with or without a progress spinner or an action, should keep working, and it should not break if the snackbar's text view is missing.

Right now the constructor's messageProvider is a suspend function returning e_2, imported from c. Nothing about that type is clear, and the helper only calls findViewById on it, to get android.R.id.content. Retyping the provider to return AppCompatActivity keeps that call working and lets callers hand in any activity. Callers that currently pass something of type e_2 probably need a look to confirm they supply an AppCompatActivity, perhaps through the shared base activity. A narrower interface would also work, but it adds a type for a single lookup.

With the platform type now visible, findViewById is nullable from Kotlin's point of view. I make the two places that use it explicit. The content view passed to Snackbar.make gets a !! because a snackbar cannot be made without a parent. The snackbar_text lookup becomes a safe call, so a missing text view leaves contentLayout null, and that falls into the existing "not a ViewGroup, no spinner" branch instead of crashing. A Robolectric test should check the following:

- A plain message shows its text, has no progress_spinner, and keeps the action view GONE.
- After dismiss, the text is gone.
- A progress message with an action shows the spinner.
- Clicking the action runs its callback once.